The country-info list's item-click interstitial still uses the old static helper, which takes explicit ad unit IDs, a host activity and a hard-coded frequency of 128. The other screens now go through the activity's injected interstitial controller, gated by remote ad-state flags and counters. This click should behave the same way, so ads stay consistent and remotely configurable.

Right now CountryInfoHandler, for kind 0, casts the value to CountryResponse. It then calls InterstitialHelper.showInterstitial with the screen context, the host activity, AdIds.countryInfoInter, an alternate ID AdIds.countryInfoInterAlt and a literal 128. The ClickCallback that carries the country is handed in as the continuation. CountryInfoActivity is being moved onto InjectedActivity, whose interstitialController.requestShow is what CountryDetailsActivity and CurrencyActivity use. Its arguments are activityContext, an AdState enable flag, an analytics tag, the callback, a key, and an AdState counter. So the old call is out of place here, and it probably depends on accessors like screenContext and hostActivity that may no longer exist after the move.

I'll switch to requestShow with AdState.countryInfoItemClickInterEnable and AdState.countryInfoInterCounter. The tag "Country_Info_item_click", the key "COUNTRY_INFO_CLICK_INTER_KEY" and the ClickCallback stay as they are. The AdIds import goes. I still need to check that those AdState fields exist. A test should confirm that a click with the flag off still runs the ClickCallback with the selected country.